In both address transformers, the comment on the CAP check also says something about the civic placeholder. That belongs to the house-number check below it, which has no comment of its own. The comments should sit next to the logic they describe, so readers know why civic 0 and the placeholder vanish.

In DichiaranteDomicilioNonCATransformer, the CAP check copies the value padded to five digits only when it is non-null and positive. The comment above it ends with a remark that the civic placeholder is not read back as a number. That remark has nothing to do with the CAP. The civic check further down sets numeroCivico only when cenX.getNumero() is non-null, greater than zero, and its string form is not CIVICO_NON_PERVENUTO. That check has no explanation. A reader could think the CAP logic handles the placeholder, or wonder why a civic of 0 disappears.

The fix is comment-only. I cut the placeholder clause from the CAP comment and put a short note on the civic condition saying that civic 0 and the placeholder are dropped. I leave the conditions alone because they already do the right thing. DichiaranteIndirizzodiNotificaComunicazioniTransformer has the same misplaced remark, so it gets the same edit. Behaviour does not change, so no test needs updating.